The payment handlers name the same shared state and callbacks differently from one another, and several of those names mislead. The payment request is called `webView`, the payment callback `dialogManager`, and success is reported through helpers that differ per handler. The handlers, Mobikwik included, should use one clear, consistent vocabulary so they are easy to read and maintain. Payment behaviour must not change.

The Mobikwik handler parses the result into a MobikwikPaymentResponse. It reports success for status code "0" through onPaymentSuccess. Codes "1" and "155" go to onError with PAYMENT_FAILED_CODE and the server's message. For "43" it builds a message from `contextReference.get()` and the label of `webView.getPaymentOption()`, with a fallback to "Something Went Wrong" when the context has been released. Any other code is parsed as an integer and passed on, and a null response gives GENERIC_ERROR_CODE. The problem is naming. `webView` really holds the PaymentRequest, and success and error helpers are named differently in several handlers. PaytmWalletHandler uses confirmPayment and onPaymentFailure, and WalletLinkHandler uses completePayment and reportStatus. I am settling on `contextRef`, `paymentRequest`, `paymentCallback`, notifySuccess and onError across the base handler and its subclasses, rather than adding aliases, so that only one name remains for each concept.

The rename has to land in BasePaymentHandler and in every subclass at the same time, or the build breaks. UpiHandler, UpiCollectHandler, PayLaterHandler and the wallet handlers move with it. Other callers of the old helper names still need a look. The null-context fallback on `contextRef.get()` must stay as it is. A test should fix the outcome for each status code: "0" gives success with the order id, "1" and "155" give PAYMENT_FAILED_CODE with the server message, "43" gives a message with the option's label or the fallback text when the context is gone, and a null response gives GENERIC_ERROR_CODE.